The financial details item adapter loads each row's photo through its own target and transition types rather than Glide's public ones. Glide usage across the app is being moved onto the standard Glide API, so this adapter should use Glide's own target and transition types instead.

In FinancialDetailsItemAdapter, when a NeedDetailsItemBean has a non-empty photo, the adapter calls Glide.with(context).asDrawable().load(t.photo). It loads into an anonymous LoadTarget<Drawable> whose onResourceReady sets the drawable as the start drawable of titleView. LoadTarget and LoadTransition come from the unclear target and transition packages. Other adapters, dialogs and the base target classes are moving to com.bumptech.glide.request types, so this one should match. I am using CustomTarget and Transition, the same choice as AuditProgressButtonAdapter, which has the identical asynchronous-icon pattern. SimpleTarget, used by the share dialogs, is an option, but CustomTarget fits the cleared-load case the comment describes.

The comment says a cleared load puts the placeholder back at the start position. CustomTarget requires onLoadCleared, so I still need to check that the existing override keeps the right signature. The onResourceReady body does not change. A test should confirm that a row with a photo still gets its start drawable, and that a cleared load restores the placeholder.